Several web-page-to-app bridge calls misbehave. A share request from the page opens the digital-album screen instead of the share content, and it reports failure even when it went through. A song that fails to parse can still be played. Songs added from the page are missing from the full song list. These calls should behave as the page expects.

In the song-building method, the Song object is populated inside a try block. If any setter throws, the catch only prints the stack trace, and the half-filled song passes the `song == null` check and goes to the handler. I'll null it in the catch so a failed parse returns false. In the share method, the message built from shareJS is sent with `JUMP_TO_DIGITAL`, which is plainly a copy-paste slip. The handler should get `SHOW_SHARE_CONTENT`. The method also ends in `return false` even after sending, so I'll return true. The no-handler path probably still needs to report false, and I should check that it is handled above the send.

In the method that parses a song and adds it to `allSong`, the song never reaches `mAllSongs`. I'll add it there too. I still need to look at where `mAllSongs` is cleared so entries don't pile up across calls. Tests should cover three things: a throwing song parse returns false, the share call dispatches `SHOW_SHARE_CONTENT` and returns true, and added songs appear in both lists.